On the journal settings screen, two things misbehave. When deleting a journal fails, the error message appears but the progress bar shown by the delete confirmation stays on screen forever, so the screen looks stuck. Opening the slideshow blocks the main thread while the entries load, which freezes the UI and risks an ANR for journals with many entries. The progress bar should go away when a delete error arrives, and loading slideshow entries should not freeze the UI. The spinner should still show during the load and navigation should still happen once the entries are ready.

Right now the delete confirmation's positive button shows `journalSettingsPb` and calls `viewModel.deleteJournal()`. In the state collector, the bar is hidden only in the `state.navUpFlag` branch, right before `navigateUp()`. The error branch only calls `showMessage`. So a failed delete leaves the spinner visible with nothing to clear it. The fix is to hide the bar in the `state.error != null` branch as well. I'll update the comments in the dialog and the collector so they no longer say the navUp branch is the only place the bar gets hidden. An error can arrive while no delete is in progress. For example, unfollow shows no progress bar. That's harmless, because `goneIfNot(false)` just keeps it gone.

`navigateToSlideShow` wraps `viewModel.getSlideshowEntries()` in `runBlocking`. Since this runs from a click on the main thread, the whole UI stalls until the suspend call returns. The spinner set just before it probably never even renders, because the frame can't draw while the thread is blocked. I'll replace that with `viewLifecycleOwner.lifecycleScope.launch`. The file already imports `launch`, and it collects state in a lifecycle-aware way. Inside that coroutine I'll await the entries, hide the bar, then navigate. Tying it to the view lifecycle matters: if the view is destroyed mid-load, the coroutine is cancelled and we don't touch `binding` or navigate from a dead fragment. Using the fragment's own `lifecycleScope` would outlive the view, so that's the wrong scope. The `runBlocking` import goes away.

One edge case remains: a double tap could now start two loads and two navigations, because the UI no longer freezes between taps. It's worth checking whether `navigate` already guards against duplicate destinations. If `getSlideshowEntries` throws, the coroutine fails and the uncaught exception crashes the app. That behaviour isn't new, but someone should probably look at it separately.

Tests should pin down the following. An emitted state carrying an error hides `journalSettingsPb`. A navUp state still hides it and navigates up. Tapping slideshow shows the bar, and once the entries resolve it hides the bar and navigates with those entries as the argument. Throughout, the main thread stays unblocked.